Everywhere the app needs the signed-in user's id, it calls AppImpl's getUserId(). This includes deciding whether a tapped comment is the user's own and sending the "uid" for likes and profile updates. These call sites should use a single, clearly named accessor for the logged-in user's id, so it is obvious whose id is sent and compared.

In the comment list, the click handler checks whether the comment's getMemberId() equals AppImpl.getInstance().getUserId(). If it does not, it switches to reply mode by setting replyType to "1", storing replyTarget, and focusing the input. sendGive() puts the same value under "uid" with dynId and gfType "0". The same pattern appears in the comment adapter and in many teacher-profile, authentication, course, exam and fragment screens. All of them mean "the current logged-in user", but the name getUserId() does not say that. It is easy to mix up with the ids of other users that are passed around as extras and model fields.

I am renaming the call to getLoginUserId() at every site. The accessor itself probably changes in AppImpl, and that still needs a look. I am not adding a second method beside the old one, so stale callers fail to compile instead of drifting. Behaviour should not change. A test should confirm that tapping your own comment does not enter reply mode, tapping someone else's does, and the like request still carries the logged-in uid.